The biometric branch of activation in BiometricActivation no longer matches the configuration model it runs against. The active config exposes the token derivation screen through a different accessor than the one used here. The screen's lookups for description texts and button labels also have different names now. Bring the code back in line with that model, so the fingerprint and face prompts, their failure messages and the Cancel label still come from configuration, and OTP generation proceeds as before.

When the device cannot be used directly, the flow fetches the token derivation screen from the active config by way of getScreens(). It then picks fingerprint texts for mode 0 and face texts for any other mode, using getMessage for the description and getError for the failure text. It passes getButton("Cancel") into verifyBiometric. Those accessor names belong to the old config model. The related flows (ValidationState, ActivationFlow) are being moved to getText and getButtonLabel, or in ActivationFlow to getText for the Cancel label. So this call site has to follow, or it breaks against the new model. I reach the screen through getSettingsScreen() and swap the description and Cancel lookups to getText and getButtonLabel. getError stays because it still exists.

I could wrap the lookups in a helper. But every other flow does inline renames, and a minimal rename keeps the behaviour the same. The mode check and the failure-code comments stay untouched. The comment says both failure branches use the fingerprint code whatever the mode; I leave that logic alone here. Other callers of the old screen accessors probably exist in files I haven't updated, so I still need a search. A test should confirm that mode 0 yields the fingerprint description and error keys, any other mode yields the face keys, and the Cancel label comes from the configured button.